After playback is reset (when audio stops or a new verse is chosen), the player keeps its instance but has no audio loaded. Touching the seek bar then still tries to read the duration and seek, which the player does not accept in that state and which can throw. Seek-bar touches should do nothing until new audio is ready, and the same should hold on every verse and chapter screen with this player.

Today the seek bar's onTouch only checks that mediaPlayer is not null. It then calls getDuration() and seeks to a position worked out from the progress. But resetPlayer calls reset() and never nulls the field. The comments say this is on purpose: the next play sets the data source and prepares again. So between a reset and the next successful prepare(), a touch reaches getDuration() and seekTo on an idle player. That is an illegal state for MediaPlayer. Nulling the field after reset would break the reuse the comments describe. Catching the exception inside onTouch would only hide the misuse. So I'll keep a private static flag beside the static mediaPlayer, and have onTouch check it as well as the null check.

The flag goes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the exception is printed and swallowed, so the flag stays true and seeking stays blocked, which is right. The same edit is needed in each fragment that copies this player code. A test should pin three things: a touch after reset does not call getDuration or seek; seeking works again after a successful prepare; and a failed prepare leaves seeking blocked.